When a push notification is tapped while the app isn't running, the app should open and land on the list holding that message. Today the readiness flag that the push popup waits on is set once the Application finishes its setup, not once the main screen is up and listening for the notify broadcast. The broadcast can go out before anyone receives it, and the user lands on the home screen instead of the message list. The flag should mean "the main screen can receive it", and should go false again when that screen is gone.

Right now MyApplication sets isReady to true at the end of onCreate, after the InitCommonConfig calls. PopupPushActivity waits on that flag before the main screen gets the Notify broadcast that calls openMessageList. But being able to receive that broadcast depends on MainActivity having registered its receivers in onCreate, and that happens later. So the flag really marks the wrong point. The test had to work around this by setting isReady to false, building MainActivity, and then setting it back to true by hand. A real cold start has nothing that does that.

The fix is to make MainActivity own the flag. I set it to true at the end of onCreate, after loadConfigFile, VersionUpdate and select(0), so the receivers are already in place. I set it to false at the start of onDestroy, before EventBus and the receivers are unregistered. That way a later popup waits for a fresh MainActivity and doesn't broadcast into nothing. MyApplication stops touching the flag, and its comment changes to say it means the main screen has registered its receivers.

While I'm here, I drop the Throwable catch-alls around the init block and around openMessageList, along with the DebugUtil imports. They were probably there to keep the flag reachable, and they hide real failures. On tests: pushOpensList should only reset isReady to false, to stand for "no MainActivity, as in a new process". Building MainActivity must then be enough to get the list opened, with no manual flip and no finally block. StartTest should no longer assert that the Application alone makes isReady true.